When the edit-photo screen is opened for a photo that can't be loaded, dragging the crop handles or tapping the up/down and Done buttons should do nothing. It must not crash, show a message, or move on to another screen.

Today the edit screen probably assumes a decoded bitmap exists as soon as it is created. The handle touch listeners, the four nudge buttons and doneButtonTapped work on that bitmap, its height or its crop bounds. If the imageUri points at a missing file, as "/no/such/photo.png" would, that bitmap is probably null, and these handlers would fail or act on nonsense values. I'd rather guard each entry point on whether a photo has been loaded than close the activity or show an error. That keeps the screen usable if the image arrives late, and it keeps failure quiet, which matches how a failed store already leaves the user on the edit screen.

Every handler needs the guard: ACTION_DOWN and ACTION_UP on leftDraggableView, leftUp/leftDown, rightUp/rightDown, and done. The test should build the activity with the missing URI, fire all of these, and then assert that nothing is returned by the test's `shown` helper and that no next activity was started.